Settings kept in MMKV are read and written through oddly suffixed helpers (putInt2, getInt2, getBoolean2). The drawer show type, sort modes, tabs, language and notification counters should all go through the plain MmkvUtils accessors. Then every stored preference uses one consistent API, and nobody has to guess which variant is correct.

In the perpetual drawer adapter, the click on the change/turnover column finds the currently visible column and moves to the next show type. When mTvChange is visible it stores 2, when mTvMonthlyChange is visible it stores 1, and when mTvTurnover is visible it stores 0. Each value goes to "perpetual_drawer_show_type" through MmkvUtils.putInt2, followed by a PerpetualDrawerShowTypeEvent. The receiving fragment reads that key back with getInt2. What the "2" suffix means is unclear. I want every caller on putInt/getInt/getBoolean, so I am switching all of them together.

The real risk is persistence. Writers and readers of the same key have to use compatible accessors. Otherwise the fragment's default of 0 could hide a value that was stored earlier. I still need to check whether putInt and putInt2 write to the same MMKV instance and encoding, because users upgrading the app would lose their saved language, tab, sort mode and notification request code if they don't. Language is the case that matters most here, since its default of -1 falls back to locale detection. A test should write a show type through the adapter path and confirm that the fragment's getInt returns the same value. It should also cover reading a value that was stored before the switch.